The date-formatting helpers take their input and output patterns under different parameter names depending on the call site: `dateFormat`, `newFormat`, `inputPattern`, `outputPattern`. Some helpers are also called as plain functions and some as String extensions. Callers should use one consistent, clearly named set of parameters so that which pattern parses and which formats is obvious.

In the bookings adapter, `timeStr.formatDateToLocal(dateFormat = "E dd MMMM", ...)` and the "hh:mm a" call pass `dateFormat`, and that argument is the output pattern. Elsewhere, `dateFormat` is the pattern used to parse the input and `newFormat` is the output. The ticket chat adapter uses `inputPattern` and `outputPattern` on a non-extension form. The same word means parse in one place and print in another, which invites misuse.

I'm renaming the parameters to `oldPattern` for parsing and `newPattern` for output. At every call site I'm switching to the String extension, rather than keeping aliases. Here both calls become `newPattern`, and the parse pattern is left to the helper's default, probably the server's ISO format. Any other callers, including `formatDate` users, still need a look and must be updated or they won't compile. A test should check that formatting with only `newPattern` parses with the default input pattern, and that an explicit `oldPattern` is honoured.